The statistics reported through the extender's monitor are counted inside the default session handler's dispatch, so they depend on which handler is in use and don't match what the monitor is meant to report. Counts should reflect messages actually delivered downstream, consistently for every subscription.

Right now `dispatch` in `DefaultSessionHandler` calls `stats.recordMessage()` for every incoming JMS message. It also calls `stats.recordEvent()` just before `listener.smartUpdate` when the subscription has an `itemHandle`. That puts accounting in a subclass hook. Any other `JmsSessionHandler` implementation would have to repeat it. It also ties the figures to this one handler's branches rather than to what actually reaches clients. The existing test checks `getCumulUpstreamMessages()`, which is probably the counter these calls feed.

I'll drop both calls from `dispatch` so the handler only builds the field map and forwards it. Counting should then happen once, at a point common to every handler. That point still needs a look to confirm it feeds the downstream counter and covers the path after the `itemHandle` early return as well. The test should then wait on `getCumulDownstreamMessages()` reaching at least 3 after the messages are delivered. It should not rely on the upstream counter, which this handler will no longer bump.